The settings navigation actions do a pointless read before opening a tab. In many branches, the code stores `SettingsComponents.FontLocal` in a local and never uses it, then calls the navigator. The same pattern repeats across several navigation handlers. It clutters the code and makes readers wonder whether the read matters. I want these dead reads gone everywhere. Every action must still open exactly the same tab it opens today, and any font styling on the settings screens must keep working.

Right now `SecondaryNavigateAction` switches on its type. In most branches (4, 6 through 10, and 12 through 15) it assigns `SettingsComponents.FontLocal` to a local `fontLocal` and then calls `navigator.invoke` with a `SettingsTab`, such as HOME, CH_NAV, VIDEO, DNS or LANGUAGE. The local is never used. The same leftover sits in `NavigateAction`, `MultiStepAction`, `DelegatingTabHandler` and `EpgTabLauncher`. The only hint at a purpose is the comment in `EpgTabLauncher`: the read "ensures the settings components class is initialized."

That comment is the one real risk. If `SettingsComponents` does something in its static initialization that something else depends on by the time a tab opens, removing every read could move that initialization later. That probably still needs a look. I need to confirm that `FontLocal` and its siblings are read wherever they are actually consumed, probably while the settings UI is being composed, so initialization happens there anyway.

I'd rather remove the reads everywhere than keep one "just in case" touch in some places. A half-kept pattern would look deliberate and confuse the next reader. I'll leave the branch mapping alone, including 14 and 15 both going to LANGUAGE. I'll also keep the existing ordering in `MultiStepAction` and `EpgTabLauncher`, where the flag is set before navigating.

A test should check, for each type value, that the navigator is called once with the same `SettingsTab` as before and that `Unit` is returned. It should also confirm that the first settings screen to open still sees the expected font local.